Several fragments and the relocation view model read and write their LiveData through one-letter methods such as `g` and `m`, which makes the observe/set flow hard to follow. Calls should use the standard `observe` and `setValue` names, with unchanged behaviour, so the code is readable and maintainable.

In the relocation address fragment, `inzoneAreas` is subscribed with `g(this, this::onAreaListChanged)` and the image-attach path flags `isSubmitted` with `m(true)` before navigating to the inzone confirm screen. It is unclear what these short names stand for. From how they are used they probably mean observing with a lifecycle owner and setting a value synchronously, so `observe` and `setValue` are the direct replacements. I pick `setValue` rather than `postValue` because these writes sit in click, text-watcher and validation callbacks on the main thread. The order matters here: `isSubmitted` must be true before `navigateToInzoneConfirm` runs, and `postValue` would defer it. The view model's network callbacks also switch to `setValue`, so I still need to confirm that they deliver on the main thread.

Other call sites, such as `isLoading.g` here and `inputValue.m` or `searchText.m` elsewhere, still need a look. Tests should check that the area observer still receives the sorted list ending in "Other" and that the submitted flag is set before navigation.